The screen-projection helpers in Resources compute half the screen width and height using explicit float casts on an integer shift. Those casts are redundant noise that linters flag and that clutter otherwise simple code. Please remove the redundant casts so the code reads cleanly, while projection results stay exactly the same.

Each projection routine, including projectToScreenScaled and two others, starts by computing halfW and halfH from Scene.screenWidth >> 1 and Scene.screenHeight >> 1, wrapped in an explicit (float) cast. The shift is an integer operation and happens first. Because the destination variables are already declared float, Java widens the int result on assignment anyway. So the cast only adds noise: halfW and halfH get the same values with or without it. I drop the cast and keep the integer shift. Changing to a floating division such as / 2f would alter the result for odd screen dimensions, because the shift truncates first, and that would move projected points by half a pixel.

Screen dimensions are small ints, well inside float's exact integer range, so widening loses nothing. A test should pin down that projecting a fixed world point, for a known camera transform and an odd screen width, gives the same screen coordinates as before. Other files in this cleanup probably get the same treatment and are worth a look.